NativeView is internal to the SDK module, so app-side code and tests outside the module cannot reference or subclass it. It should become usable from outside the module while still building against the current ThreadUtils and SdkServices APIs.

NativeView is declared internal, so nothing outside the SDK module can subclass or reference it, and the app's Robolectric ad tests reach into SDK state from their own package. I am making the class public. Once it is public, its public and protected members become part of the outside-facing surface, so I still need to check which of them should stay exposed. In onAttachedToWindow it schedules a block on ThreadUtils.executor two seconds after attach. That block checks indexOfChild(contentLayout) and, if the layout is missing, logs a warning when SdkServices.debug is set, then clears and reattaches.

I am moving that block to ThreadUtils.runDelayed(2000) and reading SdkServices.debugMode. That keeps the delayed view work behind the single helper the rest of the SDK probably uses, instead of calling the executor directly. I still need to check which thread runDelayed runs on, because the block touches views. Any other callers of executor.schedule or debug need the same update. A test should attach the view, remove contentLayout, advance 2000 ms, and assert that contentLayout is a direct child again. It should also assert that an intact layout is left alone.